The composable classes in this module, including the form's submit button, are typed against an unclear set of local function interfaces (u9.a_2, u9.c_2, u9.e_2) rather than the standard Kotlin function types. That makes them awkward to call from Kotlin code and from other Java classes that already pass Kotlin lambdas, and the field and parameter types say nothing about arity. I want the submit button, and the sibling screen classes that change with it, expressed in terms of the standard Kotlin zero-, one- and two-argument function types. Behaviour must stay exactly as it is.

SubmitButton implements u9.e_2 and stores six u9.a_2 callbacks plus one u9.c_2. Those are onClick, validate, onDateSelected, onDatePickerShow, onDatePickerHide and onDatePickerReset, with onCancel being the u9.c_2. It also holds three U0_2 message states, a float and an int. In its body it remembers a CycleSaveAction built from these fields and casts the remembered object to u9.a_2 before passing it as the click handler to Z2_2.b. Judging by how they are used, u9.a_2, u9.c_2 and u9.e_2 are nullary, unary and binary function types under unclear names. The Kotlin runtime already provides Function0, Function1 and Function2 for exactly those roles, and every callback the class receives is probably a Kotlin lambda already.

I'll swap the types one for one: Function2 for the implemented interface, Function0 and Function1 for the fields and constructor parameters, and Function0 for the cast on the remembered value. I'll add the three kotlin.jvm.functions imports. I'm not introducing a wrapper or an adapter interface, because that would keep a second vocabulary around. The positional mapping into CycleSaveAction stays untouched, and so do the composer calls and the ButtonLabel lambda. The sibling classes SettingsScreenContent, ScreenContentBinder and ScreenLayoutBinder get the same treatment. In SettingsScreenContent the C9.b_2 token read from screenState becomes KClass.

The risk is the cast of obj3. CycleSaveAction itself has to implement Function0 after this, or the cast fails at runtime with a ClassCastException. So CycleSaveAction's own declaration and its constructor parameter types need to move in step, and I'll check that. Z2_2.b also has to accept a Function0 for its first argument. The same goes for every other constructor call site that passes lambdas into SubmitButton. Since many constructor parameters share a type, I must keep the argument order unchanged rather than reshuffle anything.

A test should compose the button and confirm the click reaches the CycleSaveAction without a cast failure. It should also confirm that the validate, cancel and date callbacks still land in the same positional slots. For SettingsScreenContent, a test should check that each class token still selects the same branch.